The message list item views use several different names for the same inherited state. Depending on the subclass, the message content container is reached through getMessageContentView, getContentLayout or getContentContainerView. The message's local id shows up as messageId or messageLocalId, and the send status as sendState. This makes the outgoing video bubble and its siblings hard to read side by side and easy to get wrong when new item types are added. Every item view should refer to the shared base members by one consistent set of names. The behaviour of each bubble must not change.

In the outgoing video view, three inherited members use names that differ from the rest of the hierarchy. The upload-progress handler compares messageId against msg.getInfo().id. The picture view is looked up through getMessageContentView. The send state is read from sendState in three places: choosing between setImageByFileId and setImage for a non-HTTP thumbUrl, the switch that shows the state view and registers or removes the upload observer, and the click handler that skips the preview while sending. The base members are being unified under localId, getContentView and status, so this file has to follow. Until it does, it probably won't compile against the renamed base.

I keep this a pure rename. Each comparison stays exactly as it is: localId against the event's id, status != 1 for the thumbnail branch and the preview, and the switch on status with case 1 registering the observer. I also update the class comment and the inline comment that mention sendState, so the docs match the field. I considered adding local aliases or leaving some old accessors as wrappers. Mixed naming is exactly what makes these classes confusing, though, so every caller moves to the one name instead.

Other item views need the same treatment. The incoming video and incoming image views switch their picture lookups to getContentView. The location base switches its container lookup, its ids (conversationLocalId, localId, subId) and several method names. The reference base is the awkward case. It already declares its own final getContentView that returns a MessageListReferenceContentView, and that would collide with the inherited container accessor. So that one becomes getReferenceContentView, and its setters call the new name. I still need to check the remaining subclasses for stray uses of the old names.

Nothing here should change behaviour, so compiling the whole hierarchy is the first check. Beyond that, a test for the outgoing video bubble should pin a few things down. A progress event only moves the bar when its id equals the view's localId. With status 1 the observer is registered, and cases 2 and 3 remove it. A click on the picture view opens the preview only when status is not 1.